In mouthFromCornersAndNose, the two mouth-corner points are held in local variables named abc and def. The names say nothing about what the points are, so the width, margin and lower-corner logic is hard to read and check. Give them names that say which mouth corner each one is, as is being done for unclear parameter names elsewhere. The computed mouth box must stay exactly the same.

In mouthFromCornersAndNose, abc holds getLEFT_MOUTH() and def holds getRIGHT_MOUTH(). The method picks the larger y of the two corners, which is the lower one in image coordinates. It takes the horizontal span between them as width and sets originX to the smaller x minus 5% of that width. The height comes from the nose base, and the box is 1.1 widths wide. None of that needs to change. The only trouble is that abc and def give no hint that they are the left and right corners, so the ternary and Math.min read like arithmetic on arbitrary points. I'm renaming them to leftCorner and rightCorner and leaving every expression as it is. That includes the ternary, which still returns faceProcessado.getLEFT_MOUTH().y and getRIGHT_MOUTH().y instead of the new locals. I could tidy that, but I'll keep this a pure rename so behaviour can't shift.

Other files get the same kind of cleanup. PointRotator.rotatePoint, for example, has its dAngXMin parameter renamed to angle. Because these are local variables and a parameter name, no callers are affected. An existing test that feeds known corner and nose coordinates should still produce the same originX, originY, width and height, and that is what the test should pin down. If no such test exists, one should cover both orderings of which corner is lower.